When a MediaFileDirectory is passed through a Parcel, for example between activities or across a saved state, its type (photo or video) is lost and always comes back as -1. The directory's type should survive parceling so receivers can tell photo folders from video folders.

Right now writeToParcel writes name, dateAdded, selected and then the mediaFiles list, and the parcel constructor reads back the same fields in the same order. The type field is never written, so a reconstructed copy keeps its default of -1. The field's doc comment even admits this. Anything that relies on type after an Intent extra or a Bundle round trip therefore sees an unknown type instead of MediaFile.photo or MediaFile.video.

The fix is to write type as an int and read it back. It must sit at the same spot on both sides. I put it right after selected and before the list so the read order matches exactly. That also lets me drop the caveat from the comment. Other readers of this parcel format probably don't exist outside this class, but that is worth a quick check. A test should build a directory with type set to MediaFile.video, plus some media files, parcel it and unparcel it. It should then assert that type, name, selected and the list contents all survive intact.